The bank test suites drive the phone through two overlapping sets of helpers. BankSteps keeps its own way of opening a menu entry and of reading a stored setting, next to the Phone driver's choose and setting helpers. Tests mix the two, so the same action is written differently from file to file. The suites should go through the Phone driver alone, and a lookup of a setting that was never stored should fail clearly instead of handing back null. That keeps the tests consistent and makes failures easy to read.

In this payments test, entries are opened with the inherited open(index). BankSteps defines it as focusing the entry on the current form and pressing FIRE. Its comment explains why it exists: Phone.choose used number keys that picked the focused entry, because ChoiceList.setSelectedIndex does not move a root list's focus. Stored settings are read with saved(id), which loads ProfileStore.loadSettings and throws if the id is missing. Phone.setting does the same lookup but returns null when nothing matches, so one mistake can show up two ways.

I want a single driver. Every open(n) in the suites becomes Phone.choose(n), except AccountsTest's walk to the settings list, which becomes Phone.settings(0), and saved(n) becomes Phone.setting(n). I then drop open and saved from BankSteps. Phone.setting has to throw an AssertionError naming the missing type, so callers keep the loud failure they had with saved. Moving to Phone.choose only holds if it really opens the entry at the given index on these screens. I still need to confirm that, given the old comment. In this file that covers PayScreen, BillPaymentMenu and BuyScreen, including reopening BuyScreen from the menu we return to.

The other suites change the same way: RulesTest, AccountsTest, LoginTest and BankServicesTest, plus submitLogin inside BankSteps. Phone.login should reuse BankSteps.submitLogin rather than keep its own copy of the login keystrokes. The tests should keep asserting the stored values, for example the merchant version in setting 8, and that the chosen screen appears. A missing setting should fail on the assertion, not later with a null pointer.